The "my publish" screen can crash when a user pulls to refresh their own packet list and switches to the "grabbed" tab before the reply comes back. The late reply reaches views the list has already released. Returning to the map from the share guide also leaves the "my location" layer switched off, so the user's own position no longer shows.

Both should work: leaving a list mid-refresh must be harmless and the other tab must show its totals and rows, and the map must show the user's location again on return. Tests should lock both in.

Today both fragments of the publish screen fire OkGo requests tagged with the fragment and call ButterKnife.unbind in onDestroyView, which nulls the bound view fields. Nothing cancels a request that is still in flight. So a refresh started on one list, followed by a tab switch that destroys that view, lets the callback write into null fields. The refresh handler also clears mPublishList without telling the adapter. That leaves the RecyclerView holding a stale item count until the new page arrives, which is a known source of inconsistency crashes if a layout pass runs in between. In HomeFragment, onStop switches the map's location layer off, but onStart only restarts mLocClient and never switches the layer back on.

The fix for the lists is to cancel the fragment's tag in onDestroyView before unbinding, in both OtherPublishFragment and MyPublishFragment, and to notify the adapter right after the clear. Null-checking every field inside each callback would also work, but it is scattered and easy to miss. Cancelling at the single point where the views go away is tighter. For the map, onStart should enable the location layer again, mirroring what onStop does.

The test has to reproduce the race deliberately. The shared click helper probably settles the looper, which would let the refresh finish before the tab changes. So I call autoRefresh on the SmartRefreshLayout, then performClick on rb_otherpublish directly, then executePendingTransactions so the old view is destroyed while the request is still pending. Only after that do I settle and check that the grabbed total reads "抢到总金额：1.00" and the row still opens.

For the map, shareGuideAndRankingBoard needs the ActivityController rather than the plain map() helper, so it can drive pause, stop, restart, start and resume as if coming back from TeachActivity. After that it asserts isMyLocationEnabled. That needs a way to reach the BaiduMap from the activity, probably an overload of map in the base class that still needs a look. The ranking board in that test has fewer entries than loadImg reads, which HomeFragment separately pads. The existing head visibility assertions keep covering that.